The optimise_rites route, the rite optimiser, shows no screen yet. The file that bridges the app's hub to its Kotlin composables has no entry for it. Opening the optimiser should at least show a back control and the optimiser's title and subtitle, so the route is not a dead end.

Today this bridge class forwards the hub's calls to Kotlin composables. riteEditorScreen and headerScreen are examples: each takes the hub's arguments and calls the composable with flags 0. Nothing handles the optimiser's route (ComposeContentLambda kind 0). I am adding trackScreen(onBack, second, state, composer, changed), which hands on to OptimiseScreens.optimiseScreen(onBack, second, composer, 0). The third argument is an OptimiseState. The hub leaves it null, its default, and the screen reads none of it, so I take it as a plain Object and drop it. I do not build a state type that nothing fills. The changed flags are dropped the same way as in the other entries.

The composable shows only the back button and the title and subtitle strings. The report needs an optimisation engine that no file provides yet, so the second callback is passed through but not read. I also extend the header comment to describe this route. A test should check that a null state does no harm and that the back control calls onBack.